The immutable collections call null and size checks that sit on `common.Callback`, a load-callback class that has nothing to do with collections. That couples the package to an unrelated class and clutters the callback's API. The checks should belong to the immutable collections themselves, with `Callback` left as just a callback.

In `ImmutableMap`, `toString` checks `size()` with `Callback.checkNonnegative(size, "size")` before it sizes its `StringBuilder`. The builder's put path calls `Callback.checkEntryNotNull(key, value)` after `ensureCapacity` and before writing into `entries`. `ImmutableList` and `ImmutableCollection` reach into `Callback` the same way for `checkElementNotNull`, and `ImmutableList` also uses `Callback.equal`. The only reason for all this is that the helpers happened to live there. I'll move the three checks into a package-private class in `app.collect.immutable`, keeping their bodies and messages. The equality helper I drop in favour of `Objects.equals`. Then I strip the statics from `Callback`, keeping `onSuccess` and `onFailure`.

For this file that means swapping the two call sites and dropping the `common.Callback` import. Behaviour must not change. A test should pin down the same `NullPointerException` texts for a null key and a null value in an entry. It should also check that a rejected entry leaves the builder's size unchanged. Other callers of the removed `Callback` statics still need a search.